Some tappable controls in the app carry only an image and have no text or spoken label, so screen-reader users hear nothing useful when they reach them. The subscription interstitial dialog, where the subscribe control lives, should present every tappable control with words. A test should catch any regression.

Today MatchPhoneInterstitialTest opens the ratecard activity, finds MatchPhoneInterstitialDialog by its TAG, clicks match_phone_subscribe and checks what follows. Nothing in it looks at whether the dialog's clickable views say what they do. Unlabelled controls are probably image-only buttons missing a content description. The same gap is being closed in other flow tests, such as video dates, match talk rows and the video player. So I am using the shared wordlessTaps helper from the flows package rather than writing a check just for this dialog.

I make the assertion on the whole dialog view, right after it is found and before the subscribe click. That way it checks the dialog as the user first sees it. Comparing against emptyList<String>() means a failure lists the offending views by name. Any dialog layout that currently lacks labels probably needs content descriptions added, and I still need to check that.